The banquet reservation details screen crashes or dials the wrong number in several cases. Tapping the contact-customer button with no customers crashes. If a customer has an empty phone, or a type or name containing a space, the number picked for dialing is wrong or the screen crashes. The customer list row can crash when an entry's trailing field is empty. Tapping edit before the reservation detail has loaded opens the edit screen with nothing in it. The phone field of the chosen entry should be dialed exactly, and these taps should do nothing harmful.

In the contactCustomer branch, each entry of customerList is turned into a display string with commas replaced by spaces. The number is then read back by splitting that display string on a single space and taking index 2, both for the preset of item 0 and in the single-choice listener. That is fragile. A space inside the type or name shifts the fields, so index 2 becomes part of the name. An empty phone at the end of the entry is dropped by Java's split, so index 2 throws. With an empty customerList, strings[0] throws before the dialog even appears. The adapter has a related problem: customer.split(",") drops trailing empty strings, so an entry whose last field is empty yields a shorter array than the three indexes it reads.

Rather than trying to make the space-split smarter, I'll read the phone from the raw comma-separated entry in customerList. A small helper splits on "," with limit -1 and returns the third field, or an empty string when there are fewer than three. The display strings stay as they are for the dialog. The preset uses customerList.get(0) and the listener uses customerList.get(which), so the index matches the checked row. I'll also return early from contactCustomer when customerList is empty. In the edit branch, I'll skip starting EditBanquetBookingActivity while banquetReservatDetail is null, since it is probably still loading. In the adapter I'll switch to split(",", -1) so a trailing empty field stays in the array.

The number field is still read later by the OK button and after the permission result. An empty string can now reach that path when the phone is missing, and how dialing handles an empty number still needs a look. Tests should cover these cases. A name containing a space should still yield the correct phone for both item 0 and a tapped item. An entry with an empty trailing phone should neither crash the dialog nor crash the list row. An empty customer list and a null detail should make their buttons no-ops.